Some field names mislead readers. The entity fields `homeX`/`homeY` actually hold an entity's current position, not its spawn point. The scene's `subPhase` actually records which kind of message box is open. I want names that say what each field holds, so code that reads them is clear. This includes the test helper code, and behaviour should not change.

In the test host, `kill` probes the four tiles around a target entity using its `homeX`/`homeY`. `message` returns null when the current screen's `subPhase` is 0. Neither name fits the data. The spawn values live in `x`/`y`: on reset and on respawn the game copies `x`/`y` into the home fields. After that, those fields are what the movement code, the radar, the minimap and the rendering read as the live position. `subPhase` is set to 1 through 4 to choose how a dialog is dismissed: 1 times out, 2 and 3 close on particular keys, and 4 closes on any input of type 0. So I'm renaming the pair to `posX`/`posY` and the mode to `messageMode`. Its timer and duration become `messageTimer` and `messageDuration` to match.

This is a pure rename, so every reader has to move together. That covers the scene base class, the event sink, the game loop, the rules test, and these helpers. I'll also rename `ready` to `awake` while I'm in there. The existing tests should still pass unchanged apart from the field names. In particular, the respawn test checks that the position equals the spawn `x`/`y`, and that is the real guard against a missed site.